CancellableRunnable, ResumeObserver and TaskObservable hold their per-task disposable slots in a project-local type, EventBus3. That name hides what the slots do and sets them apart from the standard RxJava disposable containers. These fields should use RxJava's own sequential-disposable container instead, and disposal should behave exactly as it does now.

Today CancellableRunnable keeps two final fields, onDisposeA and onDisposeB, each a fresh EventBus3. On the first dispose while the runnable is still held, getAndSet(null) returns a non-null runnable and both fields go to DisposableHelper.dispose. ResumeObserver builds an EventBus3 into disposables in modes 1 and 2. TaskObservable casts that field back to EventBus3 and calls DisposableHelper.replace on it. Every use is a single-slot AtomicReference holding a Disposable, which is exactly what RxJava's SequentialDisposable is, and DisposableHelper already works with it. So I retype the fields, constructors and casts to SequentialDisposable and add the import in each file. I keep the getAndSet guard as it is and do not touch the still-unclear field names.

The casts must stay in step. If ResumeObserver creates one type while TaskObservable or dispose() casts to the other, that is a ClassCastException at runtime, so I change every cast site together. Other files may still refer to EventBus3 and need a look. Tests should check two things: disposing a CancellableRunnable disposes both slots only on its first call while the runnable is still held, and in mode 2 a replaced upstream disposable is disposed when ResumeObserver is disposed.